When repeat mode is ONE_TRACK, a manual "next" on the last track of a playlist wraps around to the first track, as if repeat mode were ALL_TRACKS. Only ALL_TRACKS should wrap past the end. With any other mode, advancing from the last track should fail and leave the current position where it is. This keeps the repeat modes distinct.

At present, `advance` computes the next position. When that position runs past `items.size()`, the method returns false only if `repeatMode` is OFF. Otherwise it resets the position to 0. So ONE_TRACK falls through to the wrap branch, and the existing test even asserts that a manual next goes to index 0. I want the check inverted, so that anything other than ALL_TRACKS returns false at the end. That is broader than listing each mode that should stop, and it stays correct if another mode is added. ONE_TRACK repeating the same track on natural completion is probably handled earlier in `advance`, so it should be unaffected, but that still needs a look.

The test should pin down two things. With ONE_TRACK at index 2, a MANUAL advance returns false. The current index stays at 2. Because the later `moveToPrevious` assertions assumed index 0, the test must set the index back to 0 before them. Separately, I'm making `cancel` and the build-and-mark-DONE step synchronized on the same object. That stops a cancel from slipping in between the `isCancelled` check and `state = State.DONE`.